In Wifi_select_file_to_send_Activity, onResume builds an IntentFilter that is never registered or read. Its only purpose seems to be the IntentFilter import. The ad view local also uses a leftover member-style "m" prefix. I want this dead code gone and the naming cleaned up, with no change in behaviour, so readers aren't misled.

In onResume the activity creates an IntentFilter and adds the action getPackageName() + "cleared". Nothing afterwards uses it. No receiver is registered with it, and the method goes straight on to reset the per-tab caches when selectedItems is empty. So the filter only costs an allocation and suggests a broadcast hookup that doesn't exist. Once it's deleted, the android.content.IntentFilter import has no other use in this file. I'll drop the import too so no unused-import warning is left behind. I'll only remove the filter, not wire up a receiver, because the reset logic already works by checking the shared list directly.

In onCreate, mAdView is a local variable, not a field, so the "m" prefix is wrong. Renaming it to adView matches the plainer names being used across the other classes in this cleanup. The view lookup and loadAd call stay the same. There's nothing behavioural to test. A build that compiles cleanly, plus a resume that still clears the stale ticks, is enough.